Every Robolectric screen test repeats the same setup and teardown: build a fresh Screens helper before each test and call finishAll on it afterwards. Each new test class copies this boilerplate, and forgetting the teardown leaves activities open between tests. Cleanup should come with the helper automatically.

Today CommunityPostTest and its sibling test classes each declare a private Screens field. A @Before method creates it and an @After method calls screens.finishAll(). The pattern is identical everywhere. Its only job is to give each test a fresh helper and to close the activities it launched. If a test class leaves out the @After, leftover activities can leak into the next test. The natural fix is to let Screens own its own lifecycle as a JUnit rule, so each test class only declares a public final field annotated @Rule.

Screens then has to implement a rule type, probably by extending ExternalResource, with finishAll running in after(). That way cleanup still happens when a test fails. The Before/After imports go away and org.junit.Rule comes in. Field initialisation still happens once per test instance, so every test still gets a fresh helper. I need to check that the constructor does nothing that depends on Robolectric's environment being ready before the rule runs. The existing tests pin this behaviour down: they should pass unchanged.